Calls to the service lookup and the lifecycle-binding helper are cluttered with explicit casts, such as casting the result of CentralHub.getService(IToast.class) to IToast or the bound Single to SingleSubscribeProxy. The casts hide the real logic, above all in long chained calls like the Google server-client-id lookup, and they invite copy-paste mistakes where the cast names a different type than the class passed in. The call sites in this provider and the other places that use the same helpers should read without these casts. Runtime behaviour must stay exactly the same.

In this provider, every use of CentralHub.getService casts the result to the requested interface. IInstallHelper for scheduling the install Single, IToast for the error consumer and the logout messages, ICrashReport for setting the user id, and IConfigProvider for the Google server client id passed to Login.init all go through a cast. The same pattern appears at the other call sites: ConfigManager.bindLifecycle results are cast to SingleSubscribeProxy, and so are AutoDispose apply results. Some places, such as one in HomeCallbacks, already assign getService straight to IToast with no cast. That suggests getService is generic, or is becoming generic, and returns the type of the Class argument. I still need to confirm that in CentralHub, and likewise that bindLifecycle returns SingleSubscribeProxy, because this cleanup only compiles if those signatures are typed.

The fix is to delete the redundant casts and let inference do the work. For the chained expressions the cast goes away along with its wrapping parentheses, so CentralHub.getService(IConfigProvider.class).getConfig() reads directly. I prefer this to adding typed local variables at every site or to wrapping the lookups in per-service helper methods. The typed signature already carries the information, so extra locals would only add lines, and new helpers would grow the API for no gain. In RouterImpl, once no cast to SingleSubscribeProxy remains, the import of SingleSubscribeProxy is unused and should go.

Behaviour must not change. A cast on a generic return either did nothing or threw ClassCastException, and with typed returns the compiler inserts the same checkcast. The //noinspection ConstantConditions comment before the second Login.init call stays, because the null-handling question around getConfig().getGoogle() is untouched. Raw-typed locals such as SingleSubscribeOn single, Consumer onSuccess and Single request stay raw. The casts to Application on getApplicationContext() are a different matter: that method returns Context, so those casts are still needed and remain. Before finishing I should search the rest of the project for leftover casts on getService and bindLifecycle, so the style ends up consistent, and also for imports that become unused.

No new runtime logic means a unit test has little to check. The main guard is that the project compiles without unchecked or raw-type errors at these sites. A light test could confirm that getService(IToast.class) returns the registered IToast instance, and that the install subscription still reports its errors through ToastErrorConsumer with code 13. Logout events with codes 0 and 1 should still show the success and outdated strings.